In the voucher sheet's seller request building, the local holding each package's shipping fee is named `packageDiscount`, which reads as if a discount were sent as the shipping fee. Give it a name that matches what it holds so readers stop mistaking it for a bug. Behaviour must not change.

While building `sellerRequests`, the loop over `invoiceModel?.details` reads `packageModel.shippingFee?.amount`, converts it to a Long, defaults it to zero with `valueOrZero()`, and stores it in a local called `packageDiscount`. That value is then passed as `shippingFee` to `SellerRequest`. The data flow is correct, but the name says "discount". Anyone reviewing the voucher logic would likely suspect a discount is being sent where a shipping fee belongs, and might try to "fix" it by changing the source.

I'll rename the local to `packageShippingFee` at its declaration and at its single use in the `SellerRequest` constructor. I'm not touching how the value is computed, including the null-to-zero fallback, so nothing else changes. The variable is local to the lambda, so no other code refers to it. A unit test, if one exists, should still show that `SellerRequest.shippingFee` equals the package's shipping fee amount, and zero when that amount is missing.